The fragment classes have been refactored: their view fields and click handlers now carry new names, such as titleView, contentView, noticeTitleView, agreementNoticeView and onConfirmClick on the cancellation notice screen. The hand-maintained view binding classes still assign to the old m-prefixed fields and still call the old handler names, so they no longer match the fragments. The bindings need to follow the new names, so the screens build again and tapping the agreement notice still reaches the fragment's handler. Views, ids and click behaviour must stay as they are.

Today the cancellation notice binding looks up four views by id. It assigns cancellation_notice_tv, title and notice_title to mCancellationNoticeTv, mTitle and mNoticeTitle. It fetches agreement_notice once, casts it to a TextView into mAgreementNotice, and hooks a debounced listener to it that calls clickAgreementNotice between the NBSActionInstrumentation enter and exit calls. The fragment now uses contentView, titleView, noticeTitleView, agreementNoticeView and onConfirmClick. The binding writes straight into those non-private fields, so it has to use the new names or it will not compile.

I keep this to a rename of the left-hand sides and the single method call. Re-binding by some other means, such as reflection or annotation processing, would change behaviour and timing, and that is not the goal. I leave the error-message strings alone. They still say "field 'mCancellationNoticeTv'" and "method 'clickAgreementNotice'", and they only label the exception thrown when a view is missing or has the wrong type. Updating them would be cosmetic, and the sibling bindings also keep their old labels, so I stay consistent with those. The ids, the TextView casts, the debounce and the instrumentation calls all stay as they are. The unbind path in this file probably nulls the old field names as well, and it needs a look so it clears the renamed fields.

The sibling bindings need the same treatment: BindEmailFragment, LetterDetailsFragment, OfflineReadingFragment and probably others. A test should inflate the cancellation notice layout, bind it, and check that every renamed field is non-null. It should also check that a click on agreement_notice calls onConfirmClick exactly once, and that unbinding clears the fields.